The public method on NetworkManager that tears down the dialer connection is misspelled "disonnectFromNetwork". Callers have to type the typo, and the name is hard to search for. It should be spelled disconnectFromNetwork, with every call site updated so the project still builds.

NetworkManager exposes disonnectFromNetwork(), which checks whether dialer is non-null and then asks it to disconnect. Inside the class it is called from two else branches, after the status checks that otherwise report CONNECTED_STATUS and interrupt monitorThread. ConnectionActivity calls it twice, both times when state is CONNECT_STATE. Nothing is wrong with the behaviour. The problem is only the misspelled name, which leaks into the public API and breaks any search for "disconnect".

I am renaming the method outright instead of adding a correctly spelled alias that forwards to the old one. Every caller I know of can be updated at the same time, and keeping both names would leave the typo in place. The method body stays the same. I am updating the two internal calls and the two in ConnectionActivity. I still need to search the project for any other reference, including reflection or string lookups, that would break when the old name goes away. A successful build is the main check, since this is a pure rename. A quick manual toggle from CONNECT_STATE in the activity would confirm the disconnect still fires.